The saved-images screen's native-ad check does not compile. It imports the Kotlin runtime under short, unclear package names (jb, ub, vb) and calls a one-letter Intrinsics method. It also reads an activity field, nativeAdDisabled, that no longer matches how the rest of the app marks premium users. The class should build against the standard Kotlin runtime and should decide the ad slot using the same premium flag as the other screens. Until it does, the module cannot build and premium handling stays inconsistent.

Right now SavedImagesAdCheck extends Lambda and implements Function1, but it pulls Unit, Function1, Intrinsics and Lambda from packages named jb, ub and vb, and it calls Intrinsics.e for its null checks. When readiness comes in as true, it requires three things before loading: the network is available, the activity's nativeAdDisabled is false, and RemoteConfigFetcher.defaultSettings.getNative_mycreation() is exactly 1. If showDownloadModule is already set, nothing new loads. Whenever no load starts, the aperoNativeAdSavedImages view is set to GONE. A false readiness value leaves the slot alone.

Related classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. They gate ads on an isPremium field: ImagePreviewActivity already checks `!this.isPremium`, and Splash's onboarding action is switching from adsDisabled to isPremium. I'll point the imports here at the kotlin packages too. Both null checks become checkNotNullExpressionValue, since they check a cast result and a binding field, not parameters. nativeAdDisabled becomes isPremium on SavedImages. I'm not adding a local alias for the old field name, because every other screen reads isPremium directly. I still need to confirm that SavedImages exposes isPremium, probably inherited from BaseActivity, and that nothing else reads nativeAdDisabled.

The control flow stays the same: the remote value must equal 1, the showDownloadModule guard stays, and a false readiness value still does nothing. A test should cover four cases. Premium users get the slot hidden and no load. Non-premium users who are online with native_mycreation at 1 get a load. Any other remote value hides the slot. A false readiness value leaves visibility unchanged.